When a cached request (cache modes 3001 or 3002) gets a login-expired reply, or a reply that is not the expected bean, that reply overwrites the last good cached response. Offline, users then see the expired reply instead of their last good list. Only valid, non-expired replies should be cached. Separately, unexpected errors during response handling are logged but never reach the request's callback, so the caller never learns the request failed.

Right now HttpCallback stores responseString in ResponseCache under cacheKey, with a 604800-second expiry, whenever cacheMode is 3002 or 3001. It does this before anything checks whether the reply is a login expiry or even parsed into a BaseHaloBean. An "iRet":"-1" reply therefore evicts the good list, and later offline reads serve the expiry from cache. I'll narrow the cache condition. The parsed object must be a BaseHaloBean, and its iRet must not equal LOGIN_EXPIRED_CODE. Gating the write at the point of storage seems simpler than moving the put below the later login and type checks, and it keeps the try/catch around caching in place.

The generic catch (Exception e) branch only prints and logs. The JsonSyntaxException branch calls handleException, so a JSON error probably reaches the callback as "数据异常!". I'll make the generic branch call handleException too, and reword the JSON comment, which no longer describes the only path. The test should fetch a good list, then get an expired reply whose failure is "登录过期，请重新登录", then go offline and check that the cached list is the first good one.